When a formula feeding lasts under one minute, the record list calls it breast milk and leaves out the ml amount. It should say the feed was under a minute of formula and still show the measured ml, so that caregivers see the correct feed type and volume.

In RecordAdapter, the formula-feeding branch builds a sentence from formatTimeAgo, the minutes in temp, recodEntity.measure with "ml奶粉", and the nick suffix. When temp is below 1, it overwrites that sentence with the breast-milk wording "喝了少于1分钟的母乳". That text comes from the breast branch. It names the wrong kind of feed and drops the amount. The comment above it describes this reuse, and I will remove that comment once the override is fixed.

I will keep the override but make it mirror the normal formula sentence. The phrase "少于1分钟" takes the place of the minute count, and the measure and nick suffix stay, so both paths read the same way. A test should save a record of type "2" with measure "90" and check that the summary contains "20分钟前喝了少于1分钟，90ml奶粉 | 妈妈". The test probably gets under a minute because no duration is set on that record. The test should also check that the breast-milk and water lines nearby stay unchanged.